The composable that renders styled text in TextStyleKt is named AnnotatedString. That is the same name as the Compose text type it takes as a parameter. So a call like AnnotatedString(..., new AnnotatedString(str), ...) is confusing to read, and call sites across the codebase can't easily tell the type from the composable. The composable, and the other places that use that name for the styled-text concept, should have a distinct, descriptive name. Rendering behaviour should not change.

Right now TextStyleKt declares a static composable AnnotatedString(modifier, j, fontConfig, annotatedString, i, fontWeightValue, composer, i2, i3). StyledTextWithString wraps its String in a new AnnotatedString and delegates to that function. Inside that delegation the composable and the constructor share one identifier, so the line reads as nonsense. Anyone searching for usages of the Compose type also pulls in every call of the composable. I'm renaming the composable to StyledText. That matches the naming StyledTextWithString already uses, so the pair reads as a set. I'm keeping the parameter type as AnnotatedString, because that one really is the Compose type. The parameters, the defaults mask in i3 (bit 1 for modifier, 16 for i, 32 for fontWeightValue) and the 517118 changed-flags mask passed from the wrapper all stay untouched. The only code change in this file is the name at the declaration and at the one internal call, plus the doc comment that refers to it.

The rename has to be followed everywhere. That covers the Kotlin call sites in OtpContent, DeliveryInfoSection, the similar-products composables, the checkout utilities and the dispatch lambdas. It also covers the mappers, where the domain type is called AnnotatedString and imports the Compose class; those move to StyledText and drop that import. A few files I haven't gone through probably need the same treatment. A compile of the whole project is the real check. A test should pin down that StyledTextWithString still renders the same text with the same defaults as before.